The MonsterDialog singleton is reset only in the device-setup path of DeviceJobsTest. Tests that just call logIn can therefore inherit a dialog bound to an earlier test's app and preferences. Each simulated login should start as a fresh app process, with no dialog left over from a previous one.

At present, DeviceJobsTest clears the static MonsterDialog "instance" field by reflection, next to the GattDeviceManager reset, just before powering on the device and building HomeActivity. logIn, which models what LoginActivity leaves behind, never touches that field. Any test that logs in without going through that later setup can find a MonsterDialog still holding a previous test's application and preferences. It then reads stale state or shows a dialog for the wrong user. The dialog belongs to the app process rather than to the device, so it makes sense to reset it at the top of logIn, which stands in for a fresh launch.

I am moving the reset rather than copying it, so there is one place that clears it. The device path probably calls logIn first, so it still gets a clean dialog, but I should confirm that order. The GattDeviceManager reset stays where it is. A test should log in twice in a row and check that the second login does not see the first session's dialog.